Colour and string lookups in the Weibo detail tab loading (and several other classes) pass raw integer resource IDs, such as 2131230815 and 2131165326. These are unreadable and break silently whenever resources are regenerated. They should refer to the named resources instead, with no change in behaviour.

Right now LoadTabTwoRunnable colours the comment tab with getColor(2131230815) and the repost tab with getColor(2131230816). When there is a next page, it adds a HeaderItem whose text comes from getString(2131165326). Those literals only work while the generated R constants happen to keep the same values. If a resource is added or removed and the IDs shift, the call picks up the wrong colour or string, or throws at runtime. Nobody reading the code can tell what it means. The same three IDs appear in LoadTabOneRunnable, and two of them in WeiboDetailUpdater, so I am switching all of them together: R.color.tab_selected, R.color.counter_normal and R.string.weibo_more. I am also replacing the error-message ID 2131165199 in the async tasks.

An alternative is to define local int constants. That would still hard-wire the numbers, so referencing R directly is the only fix that stays correct across rebuilds. I need to confirm that each name really maps to the value it replaces in the current R file, and that R is imported in the package. A check should show the selected tab colour, the other tab colour and the "more" header text unchanged.